The search results screen decides whether it shows the two-column grid or the full-width list by passing bare numbers (180 and 181) between the fragment and the grid product adapter. Nothing ties the two sides together, so a typo or a renumbering on one side quietly breaks the layout toggle or the span sizing. The two search layout types should be named values that both sides share.

Right now SearchProductListFragment builds GridProductAdapter with the literal 180, and the toggle handler switches nType between 180 and 181 as isGridView flips. The adapter repeats those numbers in two switches. One returns a span of 2 for 181 (and 999). The other routes 102, 180 and 181 to holders built from mViewType. The only thing keeping the two sides in step is that the same numbers were typed in both places, plus comments that describe what they mean. I plan to refer to the two values as PRODUCT_TYPE_SEARCH_GRID and PRODUCT_TYPE_SEARCH_LINE on BaseRowAdapter. Probably they get declared there, since GridProductAdapter extends BaseRowAdapter and can use them without a prefix, and the fragment can reach them through the class name.

The values must stay 180 and 181 so behaviour doesn't change. Other adapters or callers may also use these literals, and that needs a look. I'm leaving 102 and 999 as numbers for now because they aren't search-specific. The comments that still mention 180 and 181 can stay accurate as long as the values are unchanged. A test should pin down two things. First, a fresh fragment starts in the grid type. Second, toggling with items present alternates the grid and line types, and with an empty adapter the mode does not change. For the adapter, the line type should span 2 columns in the two-column layout manager.